Several screens in the app make their network requests on the main thread, so the screen freezes while it waits for the portal server. This happens with the session heartbeat, the password change, the server-address check in Settings, and the update check at login. The calls should run off the main thread so the UI stays responsive. The test suite should catch any network connection the app opens from the main thread, so this problem does not come back.

Right now the heartbeat handler in BasicActivity calls ServiceUtil.sentHeartBeat, and possibly destroyHeartBeat, directly inside the SENT_HEART_BEAT case. That runs on the main looper and blocks the UI while up to two heartbeat attempts finish. Other app calls the tests exercise, such as ChangePassWord, LoginTellator and getContent, probably do the same. I'm moving that work onto worker threads and posting results back through the handler. I need a way for tests to prove it.

A shared test base class can detect this without instrumenting each app class. Every URL connection asks the default ProxySelector for a proxy. So in startPortal I install a selector that always returns Proxy.NO_PROXY, which keeps connections direct. When the selector runs on the main looper, it walks the current stack and records the method name of the first frame whose class is in com.tellator.pernet. into a synchronized list called mainThreadCalls. I skip frame 0, which is the selector itself. The list must be synchronized because worker threads also hit the selector, even though only main-looper calls get recorded. A @Before method clears the list so each test starts fresh. This is less intrusive than StrictMode, which Robolectric may not enforce reliably. It is also more targeted than mocking ServiceUtil.

Because the work now completes asynchronously, tests have to waitFor toasts, alerts and portal calls instead of asserting right away. Then they assert that mainThreadCalls lacks the relevant method name, for example sentHeartBeat. The heartbeat test should also pin that exactly one heartbeat reaches the portal while the session is valid.